The generated Moshi adapter for PostDepositConfirmWebRequest doesn't work with the real Moshi library. Its imports point at a bare `moshi` package instead of `com.squareup.moshi`. Its reader, writer and `Util` calls use short, unclear names such as `q0`, `T`, `Util.m` and `writer.l` that are not part of Moshi's public API. We want the adapter to compile and run against standard Moshi, with the same behaviour as today. Every field stays required, explicit nulls and missing keys are reported, unknown keys are skipped, and the same wire names are used. This matters because deposit confirmation requests depend on it.

The adapter reads and writes a PostDepositConfirmWebRequest with four required fields: `instrument_ari`, `amount_in_cents`, `frequency` and `attempt_id`. The structure is the usual generated shape. It opens the object, loops while there are names, and switches on an option index. It throws on an explicit null inside the loop and skips unknown names under -1. After closing the object it throws for any field still null. The structure is fine. The problem is the names it calls. The JsonAdapter, JsonReader, JsonWriter and Moshi imports come from a `moshi` package. The only import that already points at `com.squareup.moshi` is `com.squareup.moshi.internal.Util`. The method calls are opaque: `q0`, `e`, `T`, `j0`, `z` and `o1` on the reader, `d`, `l` and `i` on the writer, and `Util.m` and `Util.g`. None of these are the public Moshi methods, so the class can't work against the library we actually ship.

I could keep a small `moshi` shim package that maps these names onto the real ones. That would only hide the mismatch, and it would have to be kept up for every adapter. The cleaner fix is to import from `com.squareup.moshi` and call the public methods directly. Each opaque name can be matched by its role in the code:
- `q0` runs before the loop, so it is `beginObject`, and `o1` runs after the loop, so it is `endObject`.
- `e` is the loop condition, so it is `hasNext`.
- `T(options)` yields the branch index, so it is `selectName`.
- The two calls in the -1 branch are `skipName` then `skipValue`.
- `Util.m` sits on the explicit-null path inside the loop, so it is `unexpectedNull`.
- `Util.g` runs after the loop for absent keys, so it is `missingProperty`.
- On the writer, `d` and `i` bracket the body, so they are `beginObject` and `endObject`.
- `l` precedes each value with a wire name, so it is `name`.

The behaviour must not move. The difference between an explicit null and a missing key has to survive, because each produces its own error. The Kotlin and JSON name pairs passed to each error stay as they are. Unknown names still have both their name and value skipped, so the reader stays in sync. In `toJson`, the null-value guard and the field order stay the same. The wire names written must still match what `fromJson` accepts. The options order must keep lining up with branches 0 through 3.

The same pattern appears in sibling adapters, including WebInstrumentJsonAdapter, CashflowInstrumentJsonAdapter and InAppMessagingMetadataJsonAdapter, which get the same reader and Util renaming. Any other adapter in the project that still imports from `moshi` or `Eu` probably needs the same treatment and still needs a look. Build configuration that might reference the old package should be checked too.

A test should do several things:
- Round-trip a request through the adapter and confirm the four wire names appear in declaration order.
- Assert that an explicit null for any field fails with Moshi's unexpected-null error naming both the property and the JSON name.
- Assert that omitting a key fails with the missing-property error after the object ends.
- Assert that an unknown key is skipped without disturbing the fields after it.
- Assert that serializing a null value throws the NullPointerException with the existing message.